The countdown text view and the replenish confirm dialog now expose Kotlin properties in place of Java-style setters. The dealer replenish order detail screen must still build against them, with the same countdown and the same confirm-dialog action as before.

The activity sets a countdown for one day after the order's createtime by calling setCountTime on tvCountDown. It wires the confirm dialog by calling setCallback with a trailing lambda that runs handleOrder(orderid, "1", ""). Both components now declare these as Kotlin var properties, probably with a function-type callback. Kotlin code cannot call a Kotlin property's setter by its JVM name, so these calls no longer resolve. The fix is to assign countTime and callback directly, as the other Kotlin call sites do. I could add explicit setter functions to the components, but that would keep two APIs. Java callers still get generated setters anyway.

The lambda's last expression gets discarded if the callback type returns Unit. I still need to confirm the callback's type takes no argument, because UserHomeActivity's permission dialog callback does take one. The callback is still assigned right after show(), as it is today. The countdown can be negative for an old order, and it behaves the same as now. A check should confirm the countdown renders and that confirming calls handleOrder with "1" and an empty string.